The RCIN calculator screen is hard to read and maintain because its names don't say what they do. The four input fields are called inputA through inputD, though they hold age, hematocrit, contrast dosage and serum creatinine. The method that pops up the "clear all inputs?" confirmation is named showDetail. The clear button's listener class is named as if it showed details. Anyone editing the screen or its reset dialog listener has to trace findViewById calls to learn which field is which. Names should match the clinical inputs and the real clear behaviour, and nothing a user sees should change.

Right now the activity keeps four EditText fields named inputA, inputB, inputC and inputD. In onCreate they are bound to R.id.age_input, R.id.hct_input, R.id.dosage_input and R.id.scr_input. The calculate method reads them into locals already called age, hct, dosage and scr. It checks each one for emptiness in that order, shows a Chinese toast, and shakes the matching field. So the meaning of each field is known at every use site, but the field names hide it. The static showDetail method builds an AlertDialog titled with R.string.clear_dialog_title. Its positive button is wired to RcinResetDialogListener. The clear button gets an RCINDetailListener. The name showDetail has nothing to do with what it does. It confirms a reset.

The cause is plain naming drift. The fix is to name things after what they are. The fields become ageInput, hctInput, dosageInput and scrInput, the same stems as the layout ids and the locals in calculate. Matching the ids means a reader can move between layout and code without a lookup table. The dialog method becomes showClearDialog and the listener becomes RCINClearListener. That lines up with the clear_button id it is attached to and with the clear_dialog strings it uses. Other calculators are getting the same treatment. NRI's showDetail, and several activities whose clear dialog was oddly named calculate, all move to showClearDialog. Keeping one name across screens is worth more than a local choice such as resetInputs or confirmClear. I won't add a comment to explain the old names. Clearer names make that unnecessary.

Nothing about behaviour should move. The validation order stays the same: sex spinner, then age, hct, dosage, scr. So do the toast texts, the shake animation, the scoring loop over POINTS, and the initial result text. The help button wiring through RcinHelpClickListener and the calc button's RCINCalculateListener are untouched. The rename only has to be applied everywhere consistently. Java will catch any reference I miss at compile time, because the old field and method names will simply stop resolving.

Several other places need updating. RcinResetDialogListener reaches into the activity and clears inputA through inputD. It has to switch to the new field names, and its spinner reset, checkbox loop and scroll-to-top stay as they are. The RCINDetailListener class has to be renamed to RCINClearListener, and its onClick has to call showClearDialog instead of showDetail. I still need to look for anything else in the package that touches these fields or the old listener name, such as the calculate listener, before I'm done. The fields are package-private, so any such references are probably limited to this package.

One edge case is that the clear listener and the dialog's reset listener are separate classes. A careless rename could point the button straight at the reset and skip the confirmation. The button must still open the dialog, and the reset must still happen only on "确定". Another risk is mixing up the field order, for example binding hctInput to dosage_input. The validation toasts would then blame the wrong field, so I'll check each binding against its id.

A useful test, probably as an instrumentation test, presses calculate with the sex chosen and only age empty, and checks that the age toast appears and the age field shakes. It repeats that for each later field. It should also confirm that pressing clear opens a dialog with the clear title, not a detail view. Accepting the dialog should empty all four fields, uncheck the checkboxes and reset the spinner to position 0. Cancelling should leave the entered values unchanged.